Calling `setLightStatusBars` currently changes the navigation bar's icon appearance, and `setLightNavigationBars` changes the status bar's. The getters agree with these setters, so reading back a value looks correct even though the wrong bar changed. Apps that ask for dark status-bar icons over a light background get the navigation bar changed instead, and their status icons become hard to read. Each setter and getter should act on the bar its name refers to. This needs to hold both on the legacy system-UI-visibility path and on the newer insets-controller path.

In `InsetsControllerImpl`, `setLightStatusBars` works on the decor view when `window` is set. It ORs 16 into the system UI visibility, or calls `clearSystemUiFlags(16)`. Otherwise it calls `insetsController.setSystemBarsAppearance` with mask 16. `setLightNavigationBars` does the same with 8192 on the window path and 8 on the insets-controller path. On Android, 8192 and 8 are the light status bar values and 16 is the light navigation bar value in both schemes, so the two methods have their bodies swapped. `isLightStatusBars` calls `hasAppearance(16, 16)` and `isLightNavigationBars` calls `hasAppearance(8192, 8)`. Their comments say they mirror the setters, so the getters carry the same swap. That is why a round-trip looks right even though the effect on screen is wrong.

I will exchange the two setter bodies as whole units instead of editing constants one at a time. Each body is already consistent inside itself: the window branch and the insets-controller branch use matching values, and the setter and clear calls use the same flag. Moving the whole body keeps that pairing. Fixing only the setters would break the getters, because they would then read the other bar's flag. So `isLightStatusBars` moves to `hasAppearance(8192, 8)` and `isLightNavigationBars` to `hasAppearance(16, 16)`, and I update their comments to match. I still need to look at how `hasAppearance` chooses between its two arguments, to be sure the first is the visibility flag and the second the appearance mask.

A test should cover both paths, with `window` set and with `window` null. After `setLightStatusBars(true)`, bit 8192 or appearance 8 should be set, 16 should stay untouched, and `isLightStatusBars` should return true while `isLightNavigationBars` returns false. The navigation bar needs the mirror case, plus clearing with `false`.